The home screen reads its "user is in China" flag and passes its analytics event arguments through classes with unclear names that sit in unrelated packages: a lifecycle package and a Google measurement internals package. That makes the connect and startup events and the choose-app dialog hard to follow and easy to break. The screen should read the region flag and log these events through plainly named app code, with unchanged behaviour.

Today MainActivity logs "w80ww1" at startup and "hsa6yv" in onConnectClick, passing `s0_2.W` and `s0_2.X` as a second argument. It is unclear what those values mean, and they come from an `androidx.lifecycle` import. ChooseAppDialog seeds its remembered state from `m3_2.n`, which is imported from `com.google.android.gms.internal.measurement`. The same flag is written by LocationHandler, which sets it to whether the country code lowercases to "cn". I want the flag to live in our own config package as `AppFlags.inChina`, beside `AppFlags.pinnedCountry`, which replaces `m3_2.m`. Every reader and writer then switches to it: LocationHandler, HomePageTest, ServerListTest, and this activity. For the events I plan to call the `logEvent` form that takes a trailing block and pass an empty one. That seems to match an event with no parameters, but I still need to confirm the overload exists and that dropping the `s0_2` values changes nothing about what is sent. Keeping the old holders would leave the screen dependent on names nobody can read.

The dialog still takes its initial value from the flag only once, through `remember`. The existing comment about the `if (state.value)` branch running on every recomposition still applies. The tests should pin that setting the flag to true before opening the home screen shows the "Choose APP so that its network transmission is protected" dialog and that "leave" closes the app. Setting it to false must show no dialog, and ServerListTest should still see the flag cleared for an "sg" location.